The random-snap detail screen for enterprise users makes its network calls and fills its level lists through single-letter methods whose meaning is unclear: .a(...), .b(...), .c(...) on the request chains, and .c(list) on the level adapters. These do not read as the public RxHttp, RxJava or adapter API, so the code is hard to follow and probably does not build against the libraries the project uses. The screen should express the same requests and behaviour through the libraries' real method names. Loading indicators, lifecycle binding, list filling and the post-success actions should all stay as they are.

Every request in this fragment follows the same pattern: build the request, switch to the main thread, for the upload, detail and report calls show and hide a loading indicator, bind to the fragment's lifecycle with RxLife.as(this), then handle the result. Each step is written as an overloaded .a(...), so the step is only clear from its argument. A scheduler, a Consumer<Disposable>, an Action or method reference, an RxLife converter and a result lambda all go through the same name. The GET for the event-level dictionary also uses .b("key", "eventLevel") and .c(IndustryTypeBean.class). The two level adapters are filled with .c(s). None of this matches the method names the libraries publish, so resolving these calls is probably the build problem, quite apart from readability.

My plan is to map each call back to the operator its argument implies, and to keep its position in the chain. A scheduler argument becomes observeOn, because the aim is to deliver results to AndroidSchedulers.mainThread(); subscribeOn would move the upstream work instead. A Consumer<Disposable> becomes doOnSubscribe, and the explicit cast already points to that. An Action such as this::dismissLoading becomes doFinally, so the loader hides on success, error and disposal alike. The RxLife argument becomes as(...). The final lambda becomes subscribe. On the GET, the key/value pair becomes add. The class argument becomes asResponseList, since the callback calls list.size() and list.get(i). The adapter fill becomes setList, which replaces the adapter's data with the new response.

I am choosing this over rewriting the chains into one helper or one shared loading wrapper. The code already follows the library idiom, and a structural change would widen the work. The duplicated level-one and level-two loaders stay as they are for now. So does the item-click listener that is attached again on each load.

Ordering is the main edge case. doOnSubscribe and doFinally keep their current places relative to observeOn and as(RxLife.as(this)). That leaves unchanged when the loader appears and which thread dismisses it. In the image upload, the doOnSubscribe/doFinally pair comes before observeOn. I keep that order and do not tidy it. The upload callback still parses the string as JSON and returns silently on any code other than 0. The two report submissions keep their toasts ("事件上报成功" and "操作成功"), their popToBack calls and their EventBus posts in the same order. The optionDetail field is still set from the detail response.

The same pattern appears in ClerkRandomSnapFragment and BusOwnerRandomSnapFragment. EditGoodsFragment has it too, and it also has @BindView annotations with no view id. Each of those needs its R.id, taken from the field name. Other screens probably share the pattern and need the same sweep, or the project still won't build. I will search for chained .a( calls and adapter .c( calls across the project, not rely on memory.

For verification, the first check is that the module compiles. Beyond that, the useful behavioural checks are these. Opening a snap detail shows the loader and hides it when the response arrives or fails. Both level lists fill, and tapping an item selects only that one. The level picker lists the dictionary labels. A successful report toasts, pops back and posts its event. Leaving the screen mid-request does not call back into a detached fragment.